The daily giveaway view holders, including the ad image holder, look up their views, strings and drawables through app.main.core wrapper classes such as IdRes instead of the module's generated R class. They should reference resources directly through com.es.CEdev.R, so resource lookups follow the standard Android path and stay consistent.

Right now AdImageViewHolder.bindViews resolves inviteImage and inviteClickArea through IdRes, an indirection whose purpose is unclear. The sibling holders do the same. LogoViewHolder, PastWinnersViewHolder and the two bonus-entry holders go through IdRes, and the bonus-entry holders also use StringRes and DrawableRes. I want every giveaway holder to import com.es.CEdev.R and use R.id, R.string and R.drawable directly. That gives compile-time checking against the real resources, and the wrapper classes may later be dropped.

In this file that means swapping the import and the two findViewById calls. The image load from AppConfig.dailyGiveawayInviteImage and setClickListener stay as they are. Drawable names switch to the snake_case resource names, for example bonus_entry_done_icon. PastWinnersViewHolder still inflates its row via ResourceIds, so I leave that alone. What remains of IdRes, and whether anything else still uses it, needs a look. A quick test should inflate each holder and check that the views resolve to non-null, particularly the ad image and its click area.